The database repository exposes the current answer, the answer list and the upload-in-progress state only through getter and setter methods, such as getCurrentAnswer, setCurrentAnswer, getAnswerList and isUpLoading1by1(). Kotlin callers read awkwardly. These should be ordinary Kotlin properties, read and assigned directly, with the same behaviour for every caller.

AnswerViewModel uses getAnswerList() for the answer flow, getCurrentAnswer()?.id for the current id, and setCurrentAnswer(...) when an answer is saved. After a save, an answer whose id is not 0 becomes current directly. Otherwise it takes the last element of getAnswerByStudent for that student via reversed()[0]. I am turning these accessors on DateBaseRepository into properties, answerList, currentAnswer and isUpLoading1by1, so calls become property reads and assignments. The logic stays exactly as it is. reversed()[0] still throws on an empty list, and I am leaving that alone here.

The repository is one part. Every other caller has to follow: CheckAccountWork assigns currentAnswer, including null when no unfinished answer exists, so the property must stay nullable. startUpload1by1Job reads isUpLoading1by1, and VersionViewModel forwards currentAnswer through its own property. Other callers I haven't checked probably still need updating. A test should confirm that assigning currentAnswer and then reading it gives back the same answer, or null after clearing.